Two different widget classes are both called WeatherView. One is the three-day strip, where each day gets a third of the width. The other is the multi-day forecast page. The shared name makes imports ambiguous and the code hard to follow. Each widget needs a name that says what it is, and every user of the three-day widget, including its touch handler, should refer to it unambiguously.

The touch handler takes a WeatherView in its constructor and keeps it in a final field. In onTouch it copies that field into locals named weatherView and weatherView2. Only when touchX falls inside 0 to width and touchY inside 0 to height does it call AppUtils.openWeather. The class comment and an inline comment also call the view WeatherView. The view it actually receives is the three-day widget, the one that implements ButtonStyleable and lays the days out in thirds. Because the forecast page carries the same simple name, the handler's type depends on which WeatherView is in scope, and readers cannot tell which widget is meant.

I'm renaming the three-day widget to ThreeDayWeatherView and the forecast page to ForecastPageView, not just moving one of them to another package. With distinct names, no import can pick the wrong class. In this handler the work is purely a type and comment rename: the field, the two locals and the constructor parameter. The hit-test logic and the zero-size behaviour stay as they are, including the comment that no touch passes when sizes are zero. WeatherRedrawTask and HomePanelBuilder also need to take the new name, and anything else that constructs this handler still needs a look. No behaviour changes, so a compile of every caller is the main check. A touch inside the bounds should still open the weather.